When a user claims a certificate from the sub-subject details, the app opens the certificate's page with an address that has no scheme. An ordinary browser that only handles web addresses cannot take that intent, so in practice the page does not open. The page should open as a complete web address, resolved against the back end the app talks to, so any normal browser can show it. The details should still close afterwards.

Right now the claim flow in WeldeVexActivityTest has to register a made-up browser whose ACTION_VIEW filter accepts an empty data scheme, any scheme-specific part by prefix, and any authority. That is there only because the app hands over a schemeless address, which the old comment calls hidden in this build. The test then checks only that the started intent is a view intent with some data. So the test bends to fit the bug: it proves an intent starts, but not that a real browser could handle it or that the address is correct.

The cause is probably that the page address the app gets, or builds, is relative or missing its base, and nothing resolves it against the back-end address before starting the view intent. I plan to resolve it in the production code so the intent carries a full http or https address. I will not keep the permissive filter in the test, because that is what let the problem slip by. Addresses that are already absolute should pass through unchanged. A page path with or without a leading slash should give the same result, and I still need to check how the base address is kept so the join does not double or drop a slash.

In the test, the browser filter will declare only the http and https schemes, like a real browser. The assertion becomes an exact match on the resolved certificate page address under the test back end, and the PatternMatcher import goes away. The test should still check that no toast appears and that JalroViaDetailsFragment is gone.